Two things go wrong when accounts change on a device. The "Forgot password?" link on the login screen always opens a fixed web address instead of the server the app is configured for, so a test or staging build sends users to the wrong reset page. After logout, the next person to log in on the same phone inherits the previous user's groups, intro count and list of seen requests. The reset link should follow the configured server and lead to a working password reset. Each account should get its own groups, intro progress and seen-request state on a shared device.

Today `DoLogin.ForgotYourPassword` builds its browser intent from a hard-coded address, not from `Globals.domain` and `Globals.server_port`. The existing `forgotPasswordOpensTheResetPage` test never catches this because it only compares the path with "/reset.php". On a successful login, `DoLogin` sets `user_password`, `user_username` and `user_hash`. But `Globals.intro_seen` and `Globals.user_hasseen` are plain globals, so whatever the last user left in them carries over to the next one. `DoLogout` clears friends, friend invites, friend requests and the video window lists, but it leaves `user_groups` alone, so the next user's screens start with someone else's groups.

For the link, I build the address from `Globals.domain` and `Globals.server_port`, the same pair other server calls rely on. For the intro counter and seen requests, I could simply zero them on logout. That would make a returning user sit through the intro again and lose their seen-request state, though. Keeping them per account is better. I key them by `user_hash`, the identity the server returns at login, in `Globals.user_seenintro` and `Globals.user_seenrequests`. After setting `user_hash`, `DoLogin` loads `intro_seen` from the map, or 0 when it has no entry, and loads `user_hasseen` from its map, or a fresh empty list. Groups come from the server on each login, so clearing `user_groups` in `DoLogout` is enough.

There are edge cases. A user seen for the first time must get 0 and an empty list, so a new account goes to `Intro`. The list taken from the map is the same object, so edits to `user_hasseen` land in that user's entry. A fresh list for an unknown user is not in the map yet. Whatever stores it back, and persists both maps alongside `MainActivity.save_login_prefs`, still needs a look so the counts survive a restart.

This breaks `introIsCountedUntilTheFourthLoginAndReturnsToTools`. It sets `Globals.intro_seen = 3` directly, and the next login would overwrite that from the map. The test should first log in to obtain `user_hash`, then put 3 into `user_seenintro` for that hash. That way it shows this account's count on this device being honoured.

The forgot-password test should do more than check the intent. I register a user, click the link, and assert the exact URL built from `Globals.server_port`. Then I fetch the page with a small `read` helper and check it has an email field. An unknown address should answer "No account". The registered address should answer "A new password was sent". The test server probably writes the outgoing mail to standard output, so I swap `System.out` for a buffer around that one request and restore it in a `finally`. I pull the password out with a pattern on "new password of NAME is …", type it into the login screen, and expect `Intro`. That proves the reset really works end to end.

The logout test gets extended to cover leaking between users. I create a group with `HTTPCalls.edit_group` and log in again so it is read, asserting one group. I set `intro_seen` to 4 and seed `user_hasseen` with an entry, then log out as before. Afterwards a freshly registered user logging in on screen must land on `Intro`, with `user_groups` and `user_hasseen` both empty.